The PIN reset choice dialog no longer matches the security dialog APIs it builds on. The base dialog's hooks, the lock manager's enabled flag, the PIN-forgotten dialog's callback and the lock screen dialog's listener have all been reworked, so the dialog is out of step. It needs updating so it works against the current APIs and keeps its existing reset behaviour.

Today PinResetChoiceDialog overrides onChoiceSelected and getDescriptionResId, checks lockManager.isLockEnabled, gives WhitelabelPinForgottenDialog an onPinForgotten lambda, and sets onOptionSelected on WhitelabelLockScreenDialog. The surrounding classes now expose different shapes. WhitelabelPinForgottenDialog holds a public Runnable onForgotten with a no-op default, and its click listener calls onForgotten.run(). WhitelabelLockScreenDialog drops its own DismissListener field and calls dialog.dismissListener?.onDismiss(), which probably means it now uses the inherited SecurityDialog listener. SecurityDialog gains notifyCancelled, which calls onCancel on that listener. The lock manager check elsewhere has moved to isEnabled and isLocked. I expect the base dialog now declares onOtherResetSelected and a descriptionRes property, but I still need to check that.

So I rename the override, switch to isEnabled, and pass an explicit Runnable to onForgotten, since a Java Runnable field needs a SAM conversion. For the lock screen I implement both onDismiss and onCancel. The comment promises that any choice closes this dialog, and a cancel should also close it, not leave it hanging. The qualified this@PinResetChoiceDialog still matters inside both apply blocks. The injection modules now bind PinResetChoiceDialog directly, so those move with this change. A test should check two things. With the lock disabled, a forgotten-PIN click reports the reset done for this dialog. With the lock enabled, both dismiss and cancel on the lock screen close this dialog.